The AI question fragments parse question JSON through the app-local `GsonHelper` in `com.sybelio.jzt.util`. This duplicates Gson setup that belongs in the shared utils module. The fragments should use the shared JSON helper, so parsing behaves the same everywhere and the local helper can eventually be retired.

Right now `loadData` in `AiQuestionMustTryNewFragment` turns `newQuestion.getJsonData()` into a `VideoQuestionToPass` using `GsonHelper.getGson().fromJson`, inside a try block. The sibling fragments follow the same pattern for their own beans: `AiMockQaFragment`, `AiQuestionMustTryFragment`, the result, cultural and interlude fragments. I want one shared Gson source, `JsonUtils.getGson()` in `com.sybelio.utils`, which the fragments already reach for things like `StringUtils`. Since this is only a source swap, I'll change the import and the call site in each fragment together. I'll keep the try/catch and the toast-on-failure paths as they are, so error handling doesn't change.

The main risk is configuration drift. If `GsonHelper` registers type adapters, naming policies or leniency that `JsonUtils` lacks, parsing could quietly give different results. That would show up as fields going null, for example, or as questions without options being dropped from `lesson.getQuestions()`. I still need to compare the two builders before switching. A test should feed a representative `VideoQuestionToPass` payload through the new path and check the parsed question list and options. It should also check that malformed JSON still lands in the catch.